The like/dislike count adjustment for feed posts is written inline in the feed2 list item. Other places that track reaction counts probably repeat the same arithmetic, so they can drift apart. The wanted outcome is one shared rule for applying a reaction change to counts and flags, with feed posts behaving exactly as they do today.

Right now `FeedPostListItem.withReactionChange` returns `this` when old equals new. Otherwise it decrements the counter matching the old reaction, increments the one matching the new reaction, and clamps both at zero with `coerceAtLeast(0)`. It then sets `isLiked` and `isDisliked` from the new reaction. That logic is useful wherever a post or comment shows reaction counts, and it probably exists in similar form elsewhere. I'd rather have one implementation in the reactions package than keep several in sync. So I'm introducing a small value holding the two counts and two flags, with a `withReactionChange(old, new)` extension on it. The feed item builds one, applies the change and copies the four fields back.

The early return on equal reactions stays in the item so identity is kept. The shared helper still has to keep the zero clamp and derive the flags from `new` alone. A test should cover switching Like to Dislike, clearing to null, a zero count that must not go negative, and the no-op case. Other call sites with the same arithmetic still need a look before I switch them over.